Across the AnimateTextView subclasses, the fields that cache the view's width and height carry arbitrary numeric suffixes such as viewWidth23 and viewHeight49. These names say nothing about what the fields hold and make the classes harder to read and compare. The fields should have one consistent, descriptive name in every class.

In HTTwitchIntroduceTextView, refreshTextStyles calls super.refreshTextStyles() and then stores getWidth() and getHeight() into viewWidth23 and viewHeight23. Sibling classes follow the same pattern with their own suffixes: 48, 49, 50, 51, 54, 55, 56, 58, 63, 64, 65. The suffix carries no meaning, and it makes identical logic look different from class to class. I'm renaming the pair to measuredWidth and measuredHeight everywhere so every subclass reads the same. The fields are private, so each rename stays inside its own class. There is no reason to move them into AnimateTextView, and doing so would change more than the names.

The declaration and the assignment in refreshTextStyles change in this file. Any other reads of viewWidth23 or viewHeight23 further down the class need a look so none are left behind; the compiler will catch a miss. I also need to check that no local variable named measuredWidth shadows the new field, and that the base class has no field by that name. Behaviour should stay exactly the same, so a build plus the existing rendering checks is enough.